On the techno detail screen, picking any time-of-day filter chip (before noon, afternoon, or the next-two-hours chip) behaves as if the evening filter was chosen. Each time chip should filter by the slot its label names, so the listed showtimes match what the user picked.

Today `onAddFilter` in `TechnoDetailFragment` handles every `TypeFilterItem.TIME` item the same way. It writes `filterItem.isSelected` into `filterSeanceObject.timeEvening` and never reads which chip was tapped. So `timeBeforeNoon`, `timeAfterNoon` and `timeTwoHour` are never set when a filter is added. The only thing that tells the chips apart is `filterItem.label`. I will branch on it, comparing against `getString` of the existing `label_filter_before_noon_filter`, `label_filter_afternoon_filter` and `label_filter_filter_2h_hours` resources. Any other label keeps falling through to `timeEvening`, so the evening chip works exactly as before. Version handling stays as it is, and the other time flags are still left alone on add.

Matching on the label text is fragile, because it depends on the chip labels being built from the same string resources. That probably holds, but I should confirm it where the chips are created. It is still the only thing that identifies a slot without changing `FilterItemObject`. `CinemaListInFilmFragment` has the same evening-only handling, so I need to give it the same branching and an `R` import. The removal or deselect path probably needs a look for the same mismatch. A test should check that each of the four chip labels sets only its own flag and leaves the other three unchanged.